The ribbon's enable/disable logic and the shared band setup reach into Flamingo's internal UI package. Nearly every call that reads a band's control panel first casts it to the internal flow panel class. That couples our code to a non-public class, makes each state-update line hard to read, and can break silently whenever the library reshuffles its internals. I want the ribbon state updates and the band resize/UI setup to go through the ribbon band's public API only, with no import from the internal package. Which controls get enabled, and which combo indices get selected, must stay exactly as they are today.

Right now the method that refreshes ribbon state after a selection change works the same way for every band: arrange, style, text and dynamics. It calls getControlPanel(), casts the result to JFlowBandControlPanel, calls getFlowComponents(), and then indexes or slices that list. The group and ungroup lookups also cast the element back to JComponent. The for-each loops over the same list already declare JComponent as their element type, so that second cast is probably redundant. The base band class, RubberBand, does the same thing in two places. It casts to build the FlowThreeRows resize policy, and it casts again to install its custom BasicFlowBandControlPanelUI with a layout gap of 5.

These bands all extend JFlowRibbonBand. Its getControlPanel() probably already hands back the flow panel type, which would make the casts unnecessary. If so, the only thing the casts achieve is forcing an import of org.pushingpixels.flamingo.internal.ui.ribbon.JFlowBandControlPanel, and that is the coupling I want to drop. I'll confirm the return type against the library version we build with. If it turns out to be the plain base panel type, dropping the casts will not compile, and I'll learn that immediately.

Another option would be one helper that does the cast once and returns the flow component list. That would tidy the call sites, but the internal class name and its import would still be there, so I'd rather not. Caching the lists in fields is also out, because it would tie the ribbon to component lists that the bands build during setup. Calling the public accessor directly keeps each line self-explanatory.

The casts to JRibbonComponent and JComboBox in the font-size, text-direction and font-type code do stay. Those come from what a particular flow entry is, not from the panel type. getMainComponent() lives on JRibbonComponent, so the element still has to be narrowed there. Nothing else should change. The indices and subList ranges must match today's exactly: 0 and 1 for group and ungroup, 2 to 4 for ordering, 3 to 6 in style, 12 to 15 and 8 to 11 in dynamics. The order of the enable calls matters too, because later loops override earlier ones for the same components. Some quirks also stay as they are, because this is only a typing cleanup. Group is set from isMultipleSelection first and then overwritten by canGroup. The && and || precedence the comments describe is unchanged. Raw double resource values are still turned into combo indices.

Both files have to change together, since RubberBand holds the same import and casts and the goal is to drop the internal dependency. I'll also search the project for any other use of JFlowBandControlPanel. Other bands or dialogs might still cast that way and would need the same treatment. The import of BasicFlowBandControlPanelUI also comes from the internal package, and it stays because the custom gap needs it. That one is a separate question.

Since behaviour should be identical, a test should pin down the enabled state of specific flow components for representative selections. The cases are: nothing selected, a single plain shape, a single text shape, a single group, a multiple selection, and the Text tool active with nothing selected. It should also check the text combos' selected indices when a text object is selected. With RubberBand, I'd check that the band still gets the three-row flow policy and that the control panel's UI reports a layout gap of 5.